The view binding class for the information order list item does not compile. Its fields, constructor, getRoot, both inflate overloads and bind are annotated with `@annotations.NonNull`, and that qualified name does not resolve to any annotation the project provides. The build fails here, so the screen that uses this item cannot be built. The class should compile and keep exactly the same shape and behaviour: the same fields, constructor parameters and method signatures. Its non-null markers should be the standard AndroidX ones that tools and Kotlin callers already recognise.

The binding class for the order item marks its seven views as non-null: the LinearLayout root plus content, detail, img, informationOrderCard, time and title. It also marks its constructor parameters, getRoot's return, the two inflate overloads and bind. Every one of these uses the fully qualified name `annotations.NonNull`. I can't point to a package named `annotations` that declares NonNull, so these probably fail to resolve and stop compilation. The parent parameter in the three-argument inflate is already written as a bare `@Nullable`, which probably means androidx.annotation.Nullable is imported at the top. That makes the AndroidX annotation package the consistent target.

I could add an import for androidx.annotation.NonNull and write a bare `@NonNull` everywhere. That would read more cleanly. I'd rather keep the fully qualified form, though, and only correct the package prefix to `androidx.annotation.NonNull`. That keeps each use explicit. It also avoids touching the import block, where a clash with some other NonNull, or an unused stale import, could appear. Another option is creating an `annotations` package that defines NonNull. I reject it because it invents a private annotation that lint and Kotlin nullability inference would not understand.

The edit is purely textual. Every occurrence becomes `androidx.annotation.NonNull`, and the types, parameter order and method bodies stay exactly as they are. That includes the inflate comment about passing false to keep the returned view as the item's own root, the call into bind, and the missingId block in bind that tracks the first absent required view. The one-argument inflate line gets longer. That only affects formatting, not compilation. I need to catch every occurrence, including those spread across the wrapped constructor parameter lines, since a single leftover reference would still break the build.

Other binding classes in the project may carry the same wrong prefix. That still needs a look, but this item's class is the one I'm fixing now. For verification, the module should compile. A small instrumented test could inflate the item with a LayoutInflater, both with and without a parent, and check that getRoot and each view field are non-null. It could also check that bind on the inflated root returns a binding whose fields match the views found by id. That would confirm the annotation change left runtime behaviour untouched.